The renderers carry leftover casts that the compiler already handles, such as casting a typed list element to its own type or casting to Object before `String.valueOf`. These add noise and compiler warnings. Remove them everywhere so the code reads cleanly, without changing behaviour.

In AppletRenderer the param loops call `String.valueOf((Object) param.getValue())`, and the archive loop does `(String) archives.get(i)`. The `(Object)` cast probably exists to steer overload resolution away from `String.valueOf(char[])`. That only matters if `getValue()` were declared as `char[]`. It returns an Object, so the call already binds to the Object overload and a null value still becomes "null". The list cast only works out if `archives` is already a `List<String>`, which I should confirm before dropping the cast. Other renderers have the same pattern: typed `Map.get`, `List.get` and `toArray(new String[0])`.

I am not rewriting these loops as for-each. The goal is to drop casts with no change in behaviour. I keep the casts that still do work, such as the `(String[])` on the map value in NonPortletURL and on `convertToType`. A test should pin the rendered output: param values are written unchanged, null values come out as "null", and archive URLs match the current output.